The stream and session handlers, and the push and registration code around them, still refer to the XMPP client library through meaningless short names. Examples are classes like `j`, `w` and `b_2` and methods like `l()`, `n()` and `a(...)`. Nobody can tell which type is the connection, which is the listener, or what the log line prints. The client library's types and methods should be called by descriptive names throughout, so the code is readable and reviewable. Behaviour and log output must stay exactly as they are.

Today `LoggingStream` holds a `j` as the user, a `w` as the session and a `b_2` as the delegate. `getDelegate` and `getFallback` return `b_2`, and `getFallback` always returns null. The login log line calls `this.user.l()` and `this.user.n()` for the part after "@" and the port. It then calls `this.user.a(this.session)` to register the session. The same opaque names appear in `SmackSessionHandler`, `PushConnection` and `LoginManager`. The underlying issue is only naming: `j` is the connection, `w` its connection listener, `b_2` a packet listener, and `l`/`n` are host and port.

I rename the library types and members across all their users at once rather than wrapping them in adapter classes. Wrappers would add indirection and leave the confusing names in place underneath. For this file that means `Connection`, `ConnectionListener` and `PacketListener` from `xmpp.client`, plus `getHost()`, `getPort()` and `addConnectionListener`. The `StreamHandler` interface has to agree on the `PacketListener` return types for `getDelegate` and `getFallback`, so it probably changes too. So does every other implementer and caller. `PushConnection` has its own class named `PacketListener`, so there the library type needs its fully qualified name.

Behaviour must not shift. The message text and the empty-name case, where the part before "@" is left out, stay identical. `getFallback` still returns null. A test should build `LoggingStream` with a stub connection that reports a known host and port. It should check the printed line for both a named and an empty-name user, and confirm the session listener is registered exactly once.